The asset transaction export screen no longer lines up with its layout and view model. The layout now uses the same view ids as the other export screens: the top tips text, the export button and the export button label. The view model has also renamed its remaining-time and email properties and the flag on the remaining-time fetch. Until the activity uses the current names, the screen does not build. It should behave exactly as it does now, with the same loading behaviour, export dialog flow and email dialog, just against the renamed members.

Right now the activity reads `viewModel.remainTime` and `viewModel.email`. It calls `viewModel.fetchRemainTime(showLoading = true)` from `onCreate` and `reloadLoadingView`. It also reaches the layout through `binding.topTipsText`, `binding.exportButton` and `binding.exportButtonText`. Those names have moved. The shared export layout now uses `tvTopTips`, `btnExport` and `btnExportText`, which are the ids the spot order history export screen also uses. The view model now exposes `mRemainTime` and `mEmail`, and the fetch takes a `silent` flag. Nothing in the screen's logic is wrong. It just refers to members that no longer exist under those names.

Renaming the flag also flips its meaning. `showLoading = true` and `silent = false` both mean the fetch drives the loading state, so both `onCreate` and `reloadLoadingView` need `silent = false`. If I wrote `silent = true` there by reflex, the initial load and the reload would stop showing their loading view. The `else` branch of `onExportButtonClick` deliberately fetches without a loading state, so the tap does not blank the screen. Its call probably needs the opposite flag, `silent = true`, and I still need to look at how that branch is written before I trust it.

I could add compatibility getters on the view model or alias the old binding names, but that would keep two names alive for the same thing. The other export screens are moving to the new names directly. This screen should do the same, so one vocabulary covers all of them.

The behaviour I want to keep lives in the conditions, and none of them should change. The button opens the dialog straight away only when `mRemainTime > -1`. A value of -1 or below still means the time is unknown. In that case the fetch answers with `REMAIN_TIME_READY`, and that event opens the dialog, so one tap is enough. The same event also fires after the fetch in `onCreate` and `reloadLoadingView`, so the dialog can still open without a tap.

A null `remainEmailCount` still counts as zero and disables sending in the email dialog. A missing `KEY_TRADE_TYPE` extra still gives trade type 0. Both dialogs now take `mEmail` in the position where `email` used to go. The toolbar title, the tips text, the export button label and the refresh and recycler setup keep the same string sources.

Outside this file, the layout ids and the view model members have to be renamed to match. It is worth checking whether anything else reads the old view model property names or the old fetch parameter. A test should cover the following:
- The screen compiles against the renamed layout.
- `onCreate` and reload fetch the remaining time with the loading state shown.
- A tap while the time is unknown fetches without the loading state.
- A tap with a known time opens the export dialog with that value and the user's email.
- `REMAIN_TIME_READY` opens the dialog with the current remaining time.
- The email dialog's send button is enabled only for a positive remaining count, with null treated as zero.